Saving a child record fails or stores wrong data when a text field contains an apostrophe or a backslash. A name like "O'Brien" or a street name with a quote breaks the generated INSERT and UPDATE statements. Separately, updating a record with a photo writes meaningless text into the foto column instead of the image bytes, and a missing photo is not stored as NULL. Inserting and updating a child should store exactly the text and photo the user entered, whatever characters they contain, and the update should treat the photo the same way the insert already does.

The class builds its INSERT and UPDATE statements as plain strings and hands them to addStatement. Every text field (vorname, middlename, name, geburtsdatum, strasse, gender, lastchange, deleted) goes straight between single quotes. Any apostrophe in the value closes the literal early, and the statement either fails or is parsed differently than intended. The UPDATE path has a second problem. It wraps foto in quotes and concatenates the byte array directly, so Java's default array toString ends up in the column rather than the image. The INSERT path already handles foto correctly: NULL when it is absent, otherwise an X'…' hex literal built with HexFormat.

The cleanest fix would be parameterised statements. But addStatement takes finished SQL text, and that contract belongs to AbstractXSOS, which I am not changing here. So I will add a small private static helper in this class and route every quoted string value through it. It doubles single quotes, which is standard SQL. It also doubles backslashes first, because some dialects treat backslash as an escape inside literals. I still need to check which database this targets, since under strict standard SQL doubling backslashes would store two where the user typed one. The order does not matter here: doubling quotes adds no backslashes, and doubling backslashes adds no quotes.

For null input the helper returns null, so the concatenation behaves exactly as it does today. For example, a null name still becomes 'null' inside quotes. Middlename keeps its explicit NULL branch, and only the non-null case is escaped. idorte and the ids are numeric and stay unquoted and unescaped. For the UPDATE I will copy the INSERT's foto expression, so foto is either NULL or the hex literal with no surrounding quotes. The delete statement only sets a flag by id and needs nothing.

Tests should cover four cases. First, inserting and then updating a child whose name, middlename and strasse contain apostrophes, checking that the values read back unchanged. Second, a value containing a backslash, checked against the real target database. Third, updating with a non-null foto and confirming the stored bytes equal the input. Fourth, updating with a null foto and confirming the column is NULL rather than the text "null".